The image-loading helper goes by ImageLoader2. That name says nothing about what it does, and it reads like a leftover duplicate. It also sits close to the Banner library's ImageLoader. I want the helper renamed for its fluent, chained style, with every caller updated, so that adapters read clearly. How images load must stay exactly the same.

Right now every adapter that shows a picture calls ImageLoader2.with(context), then chains load, optionally placeholder, error and corners, and ends with into. That covers the commission detail avatar here, order items, fans, banners and after-sale images. The trouble is only the name. The "2" gives no hint of purpose, and BannerImageLoader already extends the Banner library's ImageLoader, so the two names are easy to mix up. I'm renaming the class to ChainedImageLoader and keeping the same static with entry point and builder methods, so every call site changes by name only. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this adapter only the import and the avatar call need touching. The load with no placeholder stays as it is. Imports elsewhere use two package paths, utils.images.loader and utils.images.ImageLoader2. The second one probably needs its package renamed too, and I still need to check that. A compile of the whole project is the real test, and a grep should find no ImageLoader2 left anywhere.